The Compose widget files, this empty-transaction-list widget among them, refer to the Kotlin standard runtime through short, unclear aliases in the app.fetch package: uql, uvi, uwb and uwz. A reader cannot tell that these stand for the Unit result, the zero- and two-argument function types, and the null-check and equality helpers. That makes the node-setup code and the recomposition lambdas hard to follow and hard to review. The widgets should use the standard Kotlin names directly, with no change in behaviour, so the code reads like ordinary Compose output and matches the sibling widget files that get the same treatment.

Right now DigitalTransactionEmptyListWidget builds its layout node by holding the constructor from ComposeUiNode.Companion.getConstructor() as a uvi<ComposeUiNode>. It holds the composite-key-hash setter as a uwb. It compares the stored hash against the new one with uwz.I. The restart lambda DigitalTransactionEmptyListWidget$lambda$1 returns uql.INSTANCE. Judging by how they are used, uvi is a no-argument function type and uwb a two-argument one. uwz.I behaves as a null-tolerant equals, and uql is Unit. Nothing in this file tells a reader that, so I want the real names in their place.

I am replacing only those four aliases: Function0, Function2, Intrinsics.areEqual and Unit from kotlin and kotlin.jvm. I am leaving the other short names alone, including ecf, ecy, eck, eit, ebu and ehg, and the composer methods such as lL, LL, h, o and L. Those are Compose runtime internals, and I have no confident mapping for them. Renaming them is a bigger job with more risk. Keeping the change to four standard types makes it mechanical and easy to check.

Behaviour has to stay exactly the same. The hash write still happens when updater.LL() is true or when the stored value differs from Integer.valueOf(compositeKeyHash). The flag arithmetic in the lambda stays as it is: changed | 1 and the 0x24924924 / 0xc9249249 masks. The only difference is the declared types of constructor and setCompositeKeyHash, the raw Function2 passed to updater.L, the Intrinsics.areEqual comparison, and the returned Unit.INSTANCE. For this to compile, ComposeUiNode.Companion's getConstructor and getSetCompositeKeyHash probably need to return the kotlin function types. Whatever calls the $lambda$1 method, likely the restart-scope update call further down in this file, must accept a Unit-returning function. That needs a look.

The same import swap applies to the sibling widgets: the credit-card warning section, the transfer caption widget, the saving-plan hint and others. Some of them also replace uwz.o with Intrinsics.checkNotNullParameter. This file has no non-null parameter checks, so that part does not apply here. A test should check that the widget composes, recomposes through the forced-restart path with the same flags, and writes the key hash only on insert or change.